The asteroid travel test clicks the observatory dialog's "FinishNow" button without ever checking that the button's caption fits. The caption is written out in words, and we want the test to confirm the wrapped text stays inside its label and the label inside the button, so a truncated or overflowing caption gets caught.

Right now the test takes the "FinishNow" button from the BuildingDialog2 behind the observatory view, clicks it, and confirms the crystal spend. Nothing checks how the button looks. The caption is plain words, and those could overflow the button in another language or after a layout change. CollectionsLogsQuestsTest already has a fits helper. It lays out a Label and asserts that the glyph layout lies within the label, that the label lies within its box, and that the label stays clear of an optional neighbour. Reusing it is better than writing a new bounds check here.

To reuse it I have to make fits public, because this test lives in another package. I also need the button as a CompositeActor so I can read its "textLbl" item and pass the actor itself as the box. There is no neighbour to check, so I pass null, and that case probably still needs a look inside fits. The fit check runs just before the click, while the dialog is still open. The existing assertions on crystals and travel state stay as they are.